The four rhyme screens (Buckle, Humpty, Johny, Twinkle) misbehave when the user leaves and comes back. A stopped screen seems to get torn down instead of only being stopped. On return, the lyrics do not start over from the first line. The pause button then shows the wrong state, so a tap does not pause the music. While a rhyme plays, each lyric line seems to wait for the previous line's delay rather than its own, so text drifts from the audio. Finally, a download that arrives too short is retried with no limit. It should be retried once, then the user should see "Connection not stable".

Each rhyme activity runs a background thread that steps through the lyric lines. On each pass it reads the current index (position in BackleActivity and HumptyActivity, lineIndex in JohnyActivity), picks a sleep length for that index, sleeps, and then posts a runnable with runOnUiThread. That runnable sets the text and increments the index. The post is fire-and-forget, so the loop can read the index again before the UI thread has advanced it. When that happens, the next sleep is chosen from the stale index, and a line ends up waiting the previous line's time. The index and the running flags are also plain fields, written on one thread and read on another.

My fix is to make the worker wait for its UI runnable. I will add a small helper to each activity that wraps the action in a FutureTask, hands it to runOnUiThread, and blocks on get(). Any ExecutionException is rethrown as a RuntimeException carrying the cause. I will also mark the index and the running flags volatile. I prefer this to moving the increment onto the worker thread. Keeping the increment where it is means the ordering comment in JohnyActivity stays true, with one added note that the loop now waits. One risk is that a blocking get() could hang if the UI thread is itself waiting on the worker. As far as I can tell, nothing on the UI thread joins the worker, but that is still worth checking. Stopping the loop relies on the volatile running flag, so the worker should exit after the current wait ends.

The lifecycle problems need work in the onPause, onStop and onResume paths of all four screens. The test I plan to write requires that after pause then stop, only onActivityStopped fires and not onActivityDestroyed, so the rhyme must not finish itself when it is stopped. On return, the playback thread from before must have ended. The text has to start again from line 0, which means a fresh thread and a reset index. The pause button must show the pause drawable again, and the toggle state must agree with it, so that one tap really pauses the player. In JohnyActivity the wake lock is released in onStop, so it needs to be taken again in onResume. Its onCreate should also release any leftover static mediaPlayer before it creates a new one.

The download retry in BackleActivity currently starts a new DownloadTask each time the size check fails, with no limit. I will give DownloadTask a retry flag. The first short file starts exactly one more task with that flag set. A second short file shows "Connection not stable", the same toast that is already used elsewhere. The same change goes into both track branches, and the equivalent download paths in the other three activities need the same treatment. I will update the comment that describes the unlimited loop.

Edge cases: a file that is missing should still just toast, as it does today. The retried task has to fetch the same track. In Twinkle the line before the tested line waits 3500 ms, so the timing test needs a timeout of around 15 seconds.

In RhymesTest I will pin each of these down. The lifecycle test uses a proxy ActivityLifecycleCallbacks and checks that only "paused" and then "onActivityStopped" are recorded. The timing test measures, for a chosen line on each screen, how long it waits after the line before it appears, compared to its own delay within 250 ms. Another test taps pause, leaves, returns, taps pause again, and asserts that the static player is not playing. A pause/resume test checks that line 0 shows again. The download test serves a 1000-byte file and asserts exactly two requests plus the toast.